Several names in the calendar utility are misleading or misspelled. The millisecond parameters of getTitleStr and convert are called millionTime, which suggests "a million" rather than epoch milliseconds. The lunar birthday comparison uses a local misspelled as lunarBirtday. These names should read clearly so the code is easier to follow, without any change in behaviour. Similar naming cleanups are going on in neighbouring classes.

Today getTitleStr and convert each take a long named millionTime, pass it to Calendar.setTimeInMillis, and then either format the result with sdf or return the Calendar. The name misdescribes the value, which is a timestamp in milliseconds. I am renaming it to timeMillis to match the setTimeInMillis call it feeds. In the birthday check, the code converts birthday to a lunar calendar into lunarBirtday and compares month and day against lunarTarget. I am fixing the spelling to lunarBirthday in the declaration and in both uses in that comparison.

These are renames of parameters and locals only. Java callers bind by position, and the method signatures and types stay the same, so no caller has to change. That is why I rename rather than add overloads or wrapper methods. The one risk is missing a use of a renamed local, which would fail to compile rather than change behaviour. The same kind of cleanup goes into other classes at the same time: jishen becomes xinxiu, keyx/y/j1 become key/yi/ji, specificCityId becomes lnglat, and peformAdActivityCloseButton becomes performAdActivityCloseButton. No new tests are needed, though the existing conversion and birthday-matching behaviour should still pass unchanged.